Inline ads whose remote placement sets a frequency should reload and show again in place at that interval while their screen stays open. Starting that refresh should go through the view's usual scheduled action rather than a separate one-off helper, and the behaviour needs a test.

Today, in ShowCompletionHandler, when the ad view is not null I post a lambda to it. The lambda casts the view to HakiAdView and calls the static AdRefreshLoop.start. That helper cancels an active frequencyJob and launches a new loop in DrawableUtils.scopeOf(view). I want to post a ScheduledAction of kind 0 instead, with the view, unit, timeout, activity, request and listener, so the refresh enters through the same Runnable as other scheduled actions.

For that to work, several other pieces have to change. AdRefreshLoop becomes a suspend (CoroutineScope) -> Unit body, with a constructor that takes a trailing completion. HakiAdView's internal frequencyJob needs JvmName accessors that Java can call. DrawableUtils needs a createScope overload that delegates to scopeOf. I still need to check that kind 0 cancels a running loop before it starts a new one, as start did. A null view still posts nothing. The test should set the language-screen native placement to a 1000 ms frequency, then assert that it records at least three native shows while languageFragment stays current.